The Kanbun quiz builder no longer matches the updated challenge view-holder API, so it does not build. It still names the old result-effect constructor parameters, reads the "only maru" setting as a property, and paints a nullable content view. It needs to work against the current API while keeping the white question background and the same result-effect settings.

Right now `buildQuestionContentViewHolder` takes the parent's holder and calls `view?.setBackgroundColor(Color.WHITE)`, so a null view is silently skipped. The content holder now probably exposes a non-null `contentContainer` (the manual content holder already looks up its children there). So I paint that instead. The white background is then always applied, and I drop "a null view is skipped" from the comment. It is still applied after `super` builds the holder, so it still overrides any parent background.

For the result effect I keep using `IconQuestionResultEffectViewHolder` with named arguments, because they make the four flags readable. That means they must match its current parameter names: `challengeActivity`, `showSingleIcon`, `showNextButton` and `autoHide`. I map the old `activity`, `onlyMaru`, `summary` and `shouldHideAnimation` across in the same order, because `ManualResultEffectViewHolder` passes them positionally in that order. `isQuestionEffectViewShowOnlyMaru` is now called as a function, as the KanjiYomi manual builder also does. A test should check that the content holder's container ends up white, and that each flag lands in the intended slot, with `autoHide` true.